The awards job tests drive the app by calling performClick on views directly. They also pick a company value by tapping its text. performClick fires a view's click listener even when the view is hidden, disabled, covered, or off the screen. That means the tests can pass on screens a real user could not get through. The awards tests should reach every control the way a finger would: by a touch that lands on the view. The value pill should be chosen as a user would choose a radio pill. A broken or unreachable control should then fail the test and not slip through.

Today the awards tests open the people search and the skills picker with performClick. They also press the skills dialog's toolbar_button and the nominee_summary_click_view the same way. They choose "Be curious" with the generic text tap from Taps. performClick calls the listener no matter where the view sits or whether anything could reach it. These steps only prove that a listener is attached, not that the screen is usable. Other job tests, such as profile, rewards and surveys, are moving onto shared helpers in com.ixtadex.mobile.Taps at the same time, so awards should follow.

The fix is to replace each performClick with touch from Taps. That is a touch delivered to the view rather than a direct call to its click handler. It probably checks that the view is shown and on screen before dispatching. I keep the generic tap for the text-labelled buttons like Next and Submit, since that already goes through Taps. For the value step I use chooseRadioPill on the nomination window's decorView. A radio pill is probably a compound control, where tapping the label text may not toggle the checked state the way a real press does. The profile test treats its filter sheet the same way, calling chooseRadioPill on the dialog's decorView.

I considered keeping a local tap helper like the one the rewards test drops, which walks up from the text to the nearest view with click listeners and calls performClick. It has the same blind spot, so it does not help. The editText inside FormTextInput gets touched directly, the same as before but now through touch. I need to make sure that the edit text is the view that actually owns the touch handling that opens the search dialog. If the parent FormTextInput intercepts the touch instead, the people search would never show and the waitFor would time out.

One edge case is the skills toolbar_button. It lives in a dialog, so touch has to work on views inside dialog windows, not only in the activity. Another is the profile test's note: radio pills in item_radio_pill.xml currently push Done off screen there, so that one still uses performClick. In the awards flow, the Next after the pill is pressed with the generic text tap. If the pills push it off screen here too, I should scroll to it or look into it instead of going back to performClick. The other test files need the same imports from Taps.

The tests should pin down that the nomination still reaches the server through real touches. They should show that the people search opens on a touch of the nominee field and that the value choice registers through the pill. The existing waitFor on nominate.isFinishing and the "Step 1 of 2" assertion stay as the checks. "My nominations" should open from a touch on the summary row.